The URL cache leaks file handles. When reading the on-disk index fails partway, the reader is never closed, and when writing the index fails, the writer stays open. On a long-running Android app these leaks add up. There is also a clear-cache problem: after the disk cache is wiped and its index file deleted, the in-memory copy of the index still lists the old entries, so lookups point at files that no longer exist, and the next index write brings the deleted entries back. Clearing should really forget the disk entries.

The index loader opens a BufferedReader over a FileReader inside the try block and walks the file line by line. If anything throws, the catch only logs the error, and the reader probably stays open even on success, since I can't see a close in that path. writeCacheList has a similar problem. It calls writer.close() only at the end of the happy path, so an exception from the constructor or any write leaves the stream open. I will declare each stream before its try, set it to null, and close it in a finally block, guarded by a null check and its own IOException catch so that a failing close only logs. I keep the existing close inside the try for the writer. Closing an OutputStreamWriter twice does nothing, so the extra call in finally is harmless. The IOException import still needs a check.

In the clear routine, the comment says the in-memory maps are left alone. But diskIndex is one of those maps, and it is what writeCacheList serializes. If I only delete indexFile, the next write resurrects every deleted entry and lookups hand out stale paths. So I clear diskIndex before deleting the file and leave the bitmap cache untouched. I update the comment to say only the bitmaps survive. A lock or flag isn't needed here beyond what writingIndex already does, though that may deserve a later look.

Tests should pin three things. After clearing, diskIndex lookups return nothing. A later index write produces an empty file. Reading a corrupt or unreadable index logs an error and still releases the file.